The scan presenter, and several other presenters, still reach the backend through the per-area API accessors (user, recruit, member and others) on the shared API service. The project's service layer is moving to a single set of service accessors, so these presenters no longer line up with it and need to follow. The wanted result is that job filtering, the resume check, the personal check and the member scan-code request work exactly as they do now. The same endpoints, parameters and result handling should go through the current service layer, so the app keeps building and behaving the same.

Right now ScanPresenter makes four requests. It loads the job filter page through apiService.recruitApi().getJobFilterPage and runs checkResume and checkPersonal through apiService.userApi(). It sends scanCode through apiService.memberApi(). Each call builds its map with getParams, using the endpoint strings "recruit/getJobFilterPage", "user/checkResume", "user/checkPersonal" and "member/scanCode". It then hands the result to a ViewCallback. The accessors on apiService are being consolidated into getter-style service accessors, and WorkStatePresenter, SearchJobPresenter, RecruitInfoPresenter and StartupPresenter are being moved the same way. This presenter has to follow, or it will stop matching the service layer.

The mapping to use is the one the sibling presenters use. User endpoints go to getCommentService(), recruit endpoints to getCategoryService(), and member endpoints to getBannerService(). The names don't obviously describe those areas, which is unclear, but staying consistent with the other presenters matters more than renaming anything here. I'm keeping the method names checkResume, checkPersonal, getJobFilterPage and scanCode. I'm also leaving the param maps, endpoint strings and callback bodies alone. That includes the job-filter callback being built without the view. I still need to check that each new service declares those methods with the same parameter and return types. In SearchJobPresenter some method names differ on the new service, such as getProvinceData, so matching names can't be assumed.

There are no new edge cases, because only the route to the Retrofit interface changes. Any other callers of the old accessors, including files not touched yet, still need a look before the old accessors go away. A test should pin down that each of the four calls still reaches the same endpoint path with the same map. It should also check that onSuccess handling is unchanged, for example that scanCode still shows the server message whatever the code.